On the invoice review step, ticking or unticking an item's GST box misbehaves when the quantity is odd. If the quantity field is empty or only partly typed, the app crashes. If the quantity is 0, the unit price it saves and shows becomes a meaningless division result instead of a real price. Toggling GST should only move the unit price between GST-inclusive and GST-exclusive, whatever the quantity is. When the price or quantity cannot be read, the box and the stored GST flag should stay as they were, and the user should see the warning "Enter Price and Qty".

In the item adapter, the per-unit base price shown in `holder.price` and saved with `db.updateprice` is `hgst1co/q`. Here `hgst1co` appears to be the GST-exclusive line total, since `totalamt-hgst1co` is stored as the GST value. The same happens in the bind path, in the checked branch of the GST listener, and in the later block that saves after a quantity change. The unchecked branch shows `totc/q`. All of these divide a line total back down by the quantity. With q = 0 the result is not a usable price, and that string goes straight into the database. Before any of that, the listener calls `Double.parseDouble` on the price and quantity text with no guard. An empty quantity throws and takes the screen down.

A unit price does not depend on quantity, so I will compute it straight from the unit price and the rate. The base price becomes `p*100/(g+100)`. In the later save block, where the price is held in `prices`, it becomes `prices*100/(g+100)`. The GST-inclusive price becomes `p+g/100*p`. Whenever q is nonzero these give the same numbers as before, so existing rows do not change. I could have special-cased q == 0 and kept the division, but that keeps a detour that only exists to undo a multiplication. The line totals and GST values still come from p·q, so a zero quantity still gives a zero total, which is correct.

For unparsable input, I will wrap the two parses in a try and catch `NumberFormatException`. The click has already flipped the checkbox by then. So I write back the previous flag through `db.updategstc(movie.getId(), gstc)`, reset `holder.gst` to `gstc.equals("YES")`, show `Toasty.warning` with "Enter Price and Qty", and return. This assumes `gstc` still holds the flag as it was before the click. I need to confirm where it is set in the listener. I also need to check that resetting the checkbox does not fire the listener again.

A test should use an item priced 118 with GST ticked and quantity 1. It clears the quantity and clicks the GST box, then expects the toast text, the box still checked, and `selectgstc` still "YES". Next it sets the quantity to "0" and expects the stored price to be "100.00". Clicking GST again should then show "118.00" in `inprice` and store "118.00". That covers both the crash path and the division by zero.